Pause and play commands sent to the audio player service, whether from media buttons, notifications or intents, skip backward and forward instead of pausing and resuming. They should pause and resume playback. Also, the debounced playback start should not race with other playback operations.

In handleAction, EXTRA_PAUSE / ACTION_PAUSE calls skip(false) and EXTRA_PLAY / ACTION_PLAY calls skip(true). So a "pause" rewinds through the debounced path, and a "play" jumps ahead. The comment above them even calls this mapping deliberate, but it is not what callers sending pause or play expect. The toggle branch already checks isPlaying(), so pause(false) and resume() probably exist and behave as intended. I map pause to pause(false) and play to resume(), and I rewrite the comment to match. I am not removing skip: other branches probably still use it for real skip actions.

Separately, the debounced start calls startPlayback(backgroundPlay) with no locking. I wrap it in synchronized (lock) so it cannot interleave with other player work that presumably holds the same lock. I should check that startPlayback does not wait on something that needs the lock held by another thread, because that would deadlock. Tests should show that ACTION_PAUSE pauses without changing position and that ACTION_PLAY resumes from the same position.